The new news feed story menu helper and its listeners ask FeedProps for the unit, the feed unit and the parent props under different names. FeedProps today has only getValue/get and getNext, so those callers do not compile. FeedProps should answer to the names they use.

FeedProps holds a value, reachable through getValue and get, and a nullable link to the props it hangs under, reachable through getNext. The menu helper code being written against it calls getUnit and getFeedUnit for the value, and getParent for the enclosing props, such as a comment's story. A companion TrackableFeedProps.getTrackingCodes alias is being added for the same callers. I could rewrite every call site to use getValue and getNext, but the aliases keep those listeners readable and match how they think about the data. So I add thin final methods that delegate.

getUnit and getFeedUnit delegate to getValue. getParent delegates to getNext and keeps its @Nullable, because a top-level unit has no parent. No state or parceling changes, since these are pure aliases. A test should pin down that each alias returns the same object as its original, and that getParent is null when next is null.